When the guide animation finishes, its listener still uses old view-binding field names for the Lottie loader and the typewriter text view. The activity's layout now names these views differently, so the listener needs to follow the new names to keep compiling and behaving.

Right now `onAnimationEnd` in `GuideAnimEndListener` hides and cancels `binding.lottieView`. It then sets a 30 ms print interval on `binding.printText`, attaches a `PrintDoneListener` and starts printing. The binding fields these refer to now carry different names: the loader is `loadingLottie` and the print view is `stepPrintText`. That is why the listener no longer lines up. Other runnables and listeners are being pointed at renamed binding fields the same way, so this is one piece of a wider rename.

The fix is to swap the identifiers and leave the sequence alone. Hide first, then cancel. Keep the same 30 ms interval, the same callback and the same `startPrint` call. I'm not adding wrapper accessors on the activity, because the other classes also reach into `binding` directly.

I still need to check that the new ids in the layout are the same views with the same types, so the print methods resolve. A check should confirm that when the animation ends the loader is gone and text printing starts.